Two picker tests in the Weex modules test class each spell out the same five steps by hand. They ask the picker module for a date, flush the fragment manager, find the dialog fragment by its tag, tap "Sure", and await the callback. The steps differ only in the format, the value and the dialog tag. This repetition makes the tests harder to read and means any change to how the date picker is driven must be made twice. I want each of these tests to pick a date in one line, with what they assert left unchanged.

Today pickerModulePicksADateAndAnItem and aPastDateCanBePickedInAnotherFormat both call page.instance.callModule("picker", "pickDate", …) with a JSON argument holding a format, a value and the callback id "d". Each then runs executePendingTransactions and looks up a DialogFragment by tag, "year_month" in one test and "year_month_day" in the other. Each finds the "Sure" text in the dialog's decor view, clicks it, and casts page.await("d") to a Map. The only inputs that vary are the format string, the value and the tag. The same kind of tidying is going on in sibling test classes, where repeated setup is being pulled into local helpers.

I'll add a static helper in the same class, pickDate(Page, format, value, tag). It builds the argument string by concatenation, does the five steps, and returns the awaited Map. I'm keeping the tag as a parameter rather than deriving it from the format inside the helper. The mapping from format to dialog tag belongs to the picker module, and mirroring it in the test would duplicate logic the tests are meant to check. The helper is static and package-visible, so another test class could reuse it, though nothing needs to yet. Building the JSON by plain concatenation is fine because the formats and values used contain no quotes or backslashes. A caller passing such characters would get broken JSON, and that limit is acceptable for test input.

The first test still checks both "result" equals "success" and "data" equals "2024-03". The second still checks "data" equals "06/05/2010". The first test's later item-picking part, awaiting "p", stays as it is. If findFragmentByTag returns null, the test fails with a NullPointerException, as it does now. No production code changes. The tests themselves are the check: both should pass exactly as before.